On the home screen, tapping the transport type buttons in the departures header does not filter the departure list. Each button should add its type to the selection or remove it again. With nothing selected, every type shows, so users can narrow departures to the kinds of transport they care about.

Right now HomeScreen wires onDepartureSelected as a (String, Int) callback into departureViewModel.selectDeparture(departureId, position). Nothing turns a header button press into a change of the transport type selection. DepartureViewModel already holds that selection in mutableUiState, documented as "none selected shows every type". So the state exists, but nothing in the UI writes to it. I'll change the HomeContent parameter to (TransportType, Boolean), with the type and whether it is now selected. That needs the TransportType import on both sides. I'll route it to a small view model method that adds the type to the list when selected and subtracts it otherwise.

I won't filter inside the view model. The selection is probably collected elsewhere (FavoriteLinesUpdater), which re-filters on each change, so updating the flow is enough. I still need to check whether selectDeparture has other callers now that this route no longer uses it. mutableUiState is typed as a list of Any?, which is loose, but it accepts TransportType as is. A test should check three things: selecting two types yields both, deselecting one leaves the other, and deselecting the last one returns an empty list.